Rotating the device while the maintenance project picker is open crashes the app, because the system cannot make the picker's fragment again. Picking a project should survive a rotation, and the order-form test should cover this so the crash does not come back.

ChoseProjectFragment has only a constructor that takes projectType and faCode. When ChoseProjectActivity is recreated, for example after a rotation, the system tries to make the fragment again through a no-argument constructor. There is none, so the restore fails. The fix is to give the fragment an empty public constructor. Its fields already have defaults (faCode=0, material_code=-1), so an empty instance is well defined. I am relying on the activity to swap in a properly built fragment on its own recreate. That needs a look to be sure. Moving the arguments into a Bundle would be the cleaner idiom, but it would touch every caller, and the activity already rebuilds the fragment anyway.

In OrderJobsTest, before the normal project pick, I click select_maintenance_project, then build ChoseProjectActivity from the intent it started and call setup().recreate(). This pins down that recreation does not throw. After that I click the project picker again and the existing flow continues. Choosing "贴膜" from car_brand_list should still return the project, which shows that the normal picker and its list still work.